Each WebRTC socket instance creates its own two-thread pool, and nothing ever shuts it down. Opening and closing many sockets therefore keeps piling up threads. Sockets should share one bounded pool so the thread count stays fixed no matter how many sockets are created.

Right now `rtcDispatcher` is built per instance from `Executors.newFixedThreadPool(2).asCoroutineDispatcher()`, combined with an exception handler that only logs. Every subclass instance of `IxmeRioWebRTCBaseSocket` gets two fresh threads. I should check whether anything closes that dispatcher. If nothing does, the threads probably outlive the socket, and the count grows with each reconnect. Closing the dispatcher when the socket ends is one option, but that means finding the right teardown point, and coroutines still in flight could race with it. Moving the pool into a private companion object is simpler: one pool, created lazily with the class, shared by all instances. The per-instance exception handler stays as it is.

The catch is that work from all sockets now shares two threads. The doc comment already says "two shared threads", so this matches what it promises. Blocking work in one socket could starve the others, and I need to check for that. No instance may close the shared dispatcher anymore. A test should create many instances and assert that the thread count stays constant.